The request helpers `requestApiAsync` and `requestApi` catch every `Exception`. When the calling coroutine is cancelled, they return a `ResponseApi.Exceptions` result instead of stopping. Callers then treat a cancelled request as an ordinary failure and keep running. Cancellation should propagate to the caller instead.

Both `requestApiAsync` and `requestApi` wrap the awaited `Deferred` in an outer try whose last handler is `catch (t: Exception)`, returning `ResponseApi.Exceptions(t)`. Cancelling the calling coroutine makes the suspended await throw `CancellationException`, which is an `Exception`. So the helper swallows it and hands back a normal-looking failure. The coroutine that should have stopped carries on, and callers probably show error messages for requests the user simply abandoned.

My fix is to rethrow `CancellationException` from a dedicated catch placed ahead of the generic one, in both functions. This keeps every other exception mapped to `ResponseApi.Exceptions` as before. I'm not narrowing the generic catch, because that would change behaviour for ordinary network errors. `requestApiAsync` also has an inner try/catch around building the success result. Await probably happens in the outer try, though I still need to confirm that. A test should cancel a job mid-request and assert that the helper throws `CancellationException` rather than returning `Exceptions`. A second test should check that a plain `IOException` still maps to `Exceptions`.